The radio service code is full of bare magic numbers: the "time unset" sentinel is written out as -9223372036854775807L in several places. Elsewhere in the app, playback states appear as raw integers with explanatory comments. These literals are hard to read and easy to mistype. I want them replaced by named, self-describing values, with playback behaviour left exactly as it is.

In RadioService the value -9223372036854775807L appears wherever a position is deliberately left unset. It is the default position when seeking to the first window, the input to TimeUtil.msToUs for startPositionUs, and the position argument to player.updatePlaybackInfo in the preparing path. A reader has to recognise the number to know it means "no position", and a dropped digit would quietly become a real, huge negative timestamp. TimeUtil is already the home for time conversions, so I'll point these sites at a TIME_UNSET constant there. Its value must be exactly the current literal, because msToUs and the internal player probably compare against the sentinel. Any conversion that doesn't pass it through unchanged needs checking.

The same cleanup applies to the listener callbacks, where setPlaybackState(7) carries a comment saying 7 means error. Android's PlaybackState.STATE_ERROR names that intent directly. The other numeric states here, such as 4 and 2 passed to withPlaybackState and the 29 and 17 message codes, are internal to the player. I'm not sure they share framework meanings, so I'll leave them alone rather than guess. A test should pin TIME_UNSET to the old literal and confirm that the error callback still reports the error state.